When the bills list fails to load, the screen shows the empty state, as if there were simply no bills. The user cannot tell that something went wrong. A failed load should show an error with its message, and tapping it should retry. The empty view should not appear in that case.

Right now the collector on adapter.loadStateFlow only toggles the progress bar from loadStates.c(). Once loading stops, it sets the empty view from whether the snapshot has no items. A LoadState.Error leaves isLoading false and the snapshot empty, so a failed first load looks exactly like "no bills". The UI class already builds an error layout in init (txtError, lytError). I'm adding a setError(Throwable?) there that fills in the message and shows or hides lytError, with null hiding it. The view itself should already handle tap-to-retry, but that still needs a look.

In the collector I call setError with the error cast from loadStates.c() on every emission. That way a later Loading or NotLoading state clears the error view. I also make setEmpty require that the state is not an Error, so the two views never show together. This stays inside collectLatest, so a stale state can't override a newer one. Tests should cover three things. An Error state with no items shows the error view and not the empty view. A retry that then succeeds hides the error view. A successful load with zero items still shows the empty view.